The zip code check on the update mailing address screen accepts any six-character value when the country is CAN, so entries like "123456" or "ABCDEF" pass as Canadian postal codes. Only real Canadian-format codes, such as "K1A 0B1", should be accepted, so that bad addresses are not saved.

The validation method reads the zip input into a variable confusingly named phoneNumber. For CAN it first checks the length, and any six-character string clears the error on ilZipCode and returns true right away. Only other lengths fall through to the Canadian pattern: letter-digit-letter, an optional space, digit-letter-digit. The shortcut was probably meant for the spaceless form, but the regex already allows that form because the space is optional. So the length check adds nothing good and lets through six-character junk.

I remove the early return and always set EXPRESSION to the Canadian pattern for CAN. After that, the shared matching path decides the result. The non-CAN five-digit branch is not affected. Tests should show that "K1A0B1" and "K1A 0B1" pass, and that "123456", "ABCDEF" and "K1A  0B1" (two spaces) fail for CAN. They should also check that lowercase input like "k1a0b1" still passes.